Several methods in AppUtils use local names that mislead the reader. The request helper calls its input "xml", yet every caller passes a JSON text. The Jsoup connection and its reply are named after verbs. The JSON builders use a cryptic buffer name. The metadata table reader calls a buffer position "pow". Anyone reading or debugging these paths has to work out what each name really holds. Please give these locals and the parameter names that describe their contents. Behaviour, request format and results must not change at all.

Today fetchApiResponse takes a parameter named xml. It trims it, encodes it through jniutil.generate with the argument 1, and posts the result as the request body. The two callers I care about build that text as JSON: the train lookup with trno, jdate, method lts and wdata, and the between-stations query with frm, to, jdate, quota and method. So "xml" is simply wrong about the content. The connection object is named connect, and the reply from connect.execute() is named execute. A variable that shares a name with the method that produced it makes lines like execute.statusCode() and execute.body() read like calls rather than field access.

The two builders call their StringBuilder obsBuff. Nothing about it is clearer than "the request payload", which is what it is. In the metadata table reader, duplicate.position() plus the int read there gives the absolute start of the root table. The code stores it in tableStart and subtracts the int read at that position to find the vtable. Calling that value "pow" suggests exponentiation, which has nothing to do with it.

The cause of all this is naming only, so the fix is renaming only. I use requestText for the parameter, connection and response for the Jsoup objects, payload for both builders, and rootStart for the table position. I considered going further: switching the builders to JSONObject, or folding the status checks into a helper. Both change output or control flow. Even whitespace in the JSON text or the order of the status checks could matter to the server or to callers catching IOException. That is a different task with its own review, so I keep every string literal, every Clock.concat and Clock.appendStrings call, and every condition exactly as they are.

The edge cases here are about not changing meaning by accident. The parameter rename touches only the trim call inside the method. Callers pass arguments by position, so no call site needs to change. The name response must not clash with anything else in scope in fetchApiResponse. The JSON key "response" is a string literal, not an identifier, so that is fine, but I still need to check the method body between the two shown regions. In the metadata reader, rootStart has to replace every use of pow. That means the tableStart assignment, the getInt offset and the subtraction in the chained rootOffset and vtableStart assignment. One missed use would not compile, which is at least a loud failure.

Nothing outside this file should need editing. The parameter name is not part of the Java call signature, and all the renamed variables are locals. The doc comments already describe the behaviour in neutral terms, so they stay correct. Any other method in the class that still uses obsBuff is left as it is unless I touch it.

For tests, the useful thing to pin is that nothing observable moves. One test should capture the exact string each builder passes to fetchApiResponse for fixed inputs and compare it to the current output character for character. Another should check that the metadata reader sets tableStart, rootOffset and flags to the same values as before for a known buffer. The status-code mapping and the JSON parsing of the reply should keep their existing coverage.